The shared list card shape in the generic cards package uses a lowerCamelCase name, menuListCardShape, which breaks the Kotlin convention of PascalCase for constant-like top-level values. Rename it to follow the convention and update every caller so the project still compiles.

Today MyGenericNavChoice imports menuListCardShape from the generic cards package. It falls back to that shape for list items when the caller passes no itemFocusShape. The grid path falls back to MaterialTheme.shapes.extraLarge instead. The problem is only the name. A top-level shape value behaves like a constant, and Kotlin style and Compose lint expect PascalCase for it, while the sibling menuGridShowsIcons stays camelCase, probably because it is a computed flag rather than a constant.

I am renaming the declaration rather than adding a second alias, so there is one name and no deprecated leftover. In this file only the import and the listFocusShape fallback change. The behaviour does not change: the same shape is still used when itemFocusShape is null. The declaration itself and every other reference, probably in MenuCardListItem and elsewhere, still need a look and must move together, or the build breaks. No new test is needed; a clean compile is enough, and existing focus tests should pass unchanged.